When a user picks a category in the class list and the server returns no classes for it, the grid should clear and show the empty text. The earlier category's classes may stay on screen, and nothing checks this for admin or teacher.

The class list asks the server for classes when it opens. An admin's reply carries them under "Classes" and a teacher's under "TimeTableData", each with "Categories". The fab opens a ClassPickerDialog, and choosing an entry fetches again. Existing tests cover a first load that comes back empty, but not a grid that was already filled with three items and is then answered with an empty list. That path is where an adapter could easily skip its update and leave old items behind. I still need to check how the activity handles an empty reply after a full one.

I'll add one test that loops over both roles so the two JSON keys get the same treatment, with the role name as the assertion message. For each role it loads three classes, queues an empty answer, clicks the fab, picks entry 1 and consumes the request. It then waits with idleUntil for the android.R.id.empty view to become visible. Visibility alone would not catch stale rows drawn under the empty text, so the test also asserts that the grid holds zero items.